When a user picks a place from autocomplete, the address written to the screen and kept on the activity still ends in ", USA". Stripping that suffix is attempted but has no effect. Separately, when reverse geocoding the user's current location returns no result, the screen crashes instead of telling the user their location could not be found. Both should behave sensibly.

In the place-selection handler the code calls place.getAddress().toString().replace(", USA", "") and throws the result away. Java strings are immutable, so the suffix is never stripped. Later, this.address and addressTextField are both set from a fresh place.getAddress().toString(), which still carries ", USA". I'll read the address once into a local, reassign the replaced value to it, and use that local in both places. That keeps the field and the text box in sync and avoids converting the address again. I'm leaving the SharedPreferences writes in between alone, since they deal with city, state and zip.

In the current-location path, geocoder.getFromLocation asks for at most one result, and the code indexes addresses.get(0) right away. When there is no match, or when it probably returns null, that throws. I'll check for null or empty first, post a SnackbarEvent with the existing error_find_chilis_no_location string, and return before anything is split. A test should feed a place whose address ends in ", USA" and assert that the text field shows it without the suffix. It should also stub the geocoder to return an empty list and assert the snackbar is posted with no exception.